The counting flow has no tests: checking an opening number on the inventory screen, and then scanning products, entering quantities and saving the count. Every test for these screens needs the same setup: a stored device configuration, getting from the menu through opening 100, pressing Enter in a field, answering the app's yes/no dialogs, and sometimes a count already saved on the server. Without shared setup, each test repeats fragile code. I want these screens covered so that changes to counting, which is the core of the app, are caught.

The abstract base class for the scenarios already handles logging in, pressing buttons, typing into fields, waiting on conditions and toasts, and catching the next started activity. It has nothing for the inventory screens. The configuration test reaches a private field through an inline reflection block inside its wait lambda. The opening and counting tests will need that same pattern for fields like ProductosInventario and ProductosInventariados, so I want it in one place.

The first need is a stored configuration. The inventory screens probably read branch, voucher type and machine IP from the local database, so I will add a helper that inserts one Configuration row with codsucursal 1.0, codcomprobante 10.0 and ip_maquina "127.0.0.1". Those values need to match what the stub server expects. The service call I plan to add passes the same 1.0, 10.0 and "127.0.0.1", so the two will agree. A static reflective getter that takes the object and a field name, and wraps ReflectiveOperationException in a RuntimeException, replaces the inline block. I will switch the configuration test to it so it is not duplicated.

The counting screen takes a product code when Enter is pressed, not through a button. So I need a helper that sends a KEYCODE_ENTER ACTION_DOWN event to a view by id, then idles the main looper so the handler runs. Answering dialogs is harder. The app's confirmations put "Si" on the negative button, which is easy to get backwards, so the helper takes a DialogInterface button constant and the tests can name their own SI and NO. The last dialog may be a framework AlertDialog or an androidx one. I will check for the framework type and otherwise cast to the androidx type. Any other dialog will fail with a ClassCastException, which I accept because it makes the mismatch obvious. The helper also idles the looper after the click.

To reach the counting and correction screens, a helper takes the menu and the button (Carga or Modificar). It opens InventarioActivity from the started intent, types 100, verifies, waits for the "Apertura verificada..." toast, presses Aceptar, and returns the intent started for result. The caller then builds the detail activity from that intent. For counts that already exist, a helper uses LoginActivity.apiService to create InventarioService and fetch ListaInventario for "100". It builds an InsertarInventarioRequest for each line whose barcode matches and posts them with a "previo" tag, asserting a 200. It goes through the app's own service, so the saved data has the same shape the app writes. One edge case is an unknown barcode: the request list is simply empty and the post still runs, so callers must pass codes that exist in opening 100.

Elsewhere, a list dialog in Function sets its text with setMessage. On an AlertDialog that also has an adapter, the message probably hides the list items, so the text should become the title. A test that picks from that list depends on this change.

The tests should pin down the following. Verifying 100 shows the controller, product count and start date, and Aceptar opens InventarioDetalleActivity from Carga and ModificarInventarioActivity from Modificar, with numapertura "100". An empty, unknown or closed opening gives its own toast and starts no activity. On the detail screen, scanning by barcode and by original code, manual mode, and the yes/no answers should give the expected rows and quantities.